If MainActivity is opened with no logged-in user, the task tab should send the employee to the login screen. Pulling down to refresh the task list should load nothing and must not crash or fill the list, because there is no user whose tasks could be shown.

The task tab lives in MyTaskMainFragment inside MainActivity. With no stored user, the main screen should hand off to LoginActivity. The list fragment, however, still responds to a pull-down. That probably means it asks the server for tasks with an empty or missing user, and it may then fail or show rows that belong to no one. I want to pin the expected behaviour down in TaskListTest, in the same style as the existing tests. The test starts MainActivity without logging in and checks that the next started activity is LoginActivity. It then finds my_task_listview through fragmentView, pulls it down, and asserts that rows(list) is 0.

The other half is the app side. The fragment's refresh path needs to stop early when there is no user instead of sending the request. I still need to check whether an empty list leaves the pull-to-refresh indicator spinning.

The same batch covers nearby gaps in other tests: tabs recreated by the system, a ranking dialog left open after its screen is destroyed, non-JSON replies, and orders that fail to load. Each gets its own test in the matching class.